When GroupInfo.read fails partway through, readGroupInfo only prints the stack trace and returns a half-filled GroupInfo. The reader may also be left in the middle of the failed value. Callers cannot tell this apart from a good result. A failed read should reach the caller as an IOException.

Right now readGroupInfo creates a GroupInfo and calls result.read(in) inside a try block. It catches every Exception, prints the stack trace and returns the object anyway. Whatever fields were set before the failure stay set and the rest stay at their defaults. The JsonReader can be left partway through the value, so the next read in the stream is also likely to go wrong. The doc comment describes this swallowing as the intended behaviour.

I keep the catch and the printStackTrace and rethrow from it. The method already declares IOException, so an IOException is rethrown unchanged to keep its type and message. Any other Exception, for example an IllegalStateException from the reader, is wrapped in a new IOException with the original as its cause. I prefer this to removing the try entirely: unchecked exceptions would then escape with mixed types, and TypeAdapter callers expect IOException. The doc comment has to be rewritten to say no partly read GroupInfo is returned. Callers that depended on getting a partial object back probably need a look. A test should check that malformed input throws IOException, that a wrapped exception keeps its original as the cause, and that valid input still returns a full GroupInfo.